When a chat conversation is already open on screen, every new message from that same contact still posts a system notification. This is noisy and redundant, since the user is already reading it. Messages from the contact being viewed should arrive silently, while messages from anyone else should still notify.

Right now the incoming-message runnable saves the message, builds a preview text (with "[图片]" or "[语音]" for pictures and voice), and always calls notifyClient with true as the last argument. That argument probably decides whether a notification is posted. The service has no idea which conversation the UI is showing, so it cannot tell when to hold back. I prefer to have the UI tell the service which jid is in front, through a small setter that stores it in a field, rather than having the service ask the activity stack. That keeps the service unaware of activities, and it already gets UI calls through the binder. The message is still saved and notifyClient is still called, so the client keeps receiving the update. Only the last argument becomes whether the sender differs from the shown jid.

The chat screen has to set the jid when it comes to the front and clear it with null when it leaves, otherwise notifications stay silenced for that contact. I still need to check that the jid the screen passes matches the form of the incoming jid, bare or with a resource, because the comparison uses equals. A null field must mean every message notifies. I should also check which thread the runnable runs on, in case the field needs to be volatile. A test should check three things: a message from the shown jid is saved but posts no notification, a message from another jid still notifies, and after clearing, the first contact notifies again.